The view binding classes for our fragments, including the firmware update notes screen, implement an interface called c_2 and look up their child views through d_2.a. Both come from a package named v2, and neither name tells a reader what it does. We want these bindings to use the standard AndroidX view binding contract and its child lookup instead. That makes them readable, lets them work with anything that expects an AndroidX binding, and removes our dependence on unclear helper names. Binding behaviour must not change: the same views, the same order of lookups, and the same missing-id reporting.

Today FirmwareUpdateNotesBinding implements c_2 and binds its eight children with d_2.a(rootView, id), inside the labelled missingId block. Before each lookup, id is set to an R.id value. The result is cast to the field's type (AppCompatButton, IconTextView, TextView, Group, RecyclerView, ExplanationItemsView), and a null result breaks out of the block so that id still names the missing view. From the way it is used, c_2 is probably the binding contract that exposes the root view, and d_2.a probably finds a child view by id. The problem is not wrong behaviour. The problem is that these names are unreadable, and the bindings are tied to them.

AndroidX already supplies both parts. ViewBinding is the interface whose job is to hand back the root view, and ViewBindings.findChildViewById(rootView, id) does the child lookup. My plan is to switch the imports, change the implements clause to ViewBinding, and replace every d_2.a call with findChildViewById. Each cast, each null check and each assignment to id stays exactly as it is. I won't restructure anything else, so the comments about lookup order deciding which missing view is reported stay true. The Group fields still act as ConstraintLayout helpers, and a Group is found the same way as any other view.

I considered keeping c_2 and d_2 and just giving them readable names. That would fix only the naming and would leave a private copy of the AndroidX API. Another option is to switch off the hand-written bind logic and let the build plugin generate these classes. That is a larger change to how the bindings are produced, so I'm staying with the smaller step. One thing I still need to check is that the class's root accessor has the signature ViewBinding declares, which is probably a getRoot returning a View. If c_2's method has a different name, that accessor must be renamed too. The androidx.viewbinding artifact also has to be on the module's classpath, so the build file needs a look.

For edge cases, findChildViewById is generic, so the explicit casts could be dropped. The sibling SetupGeneralInformationBinding already relies on type inference. Keeping the casts here keeps the change mechanical, and a child with the right id but the wrong class still fails with a ClassCastException, not at the null check. The lookups keep their order, starting at firmwareUpdateNotesConfirmButton and ending at firmwareUpdateNotesViewGroup. That means the first missing id in that order is still the one reported.

The same rewrite has to happen in the other binding classes that use c_2 and d_2, such as SetupGeneralInformationBinding, SetupBeforeStartProximityBinding and ExtendedNetworkSettingsBinding. Callers that hold a binding typed as c_2 also have to move to ViewBinding. If nothing references v2.c_2 or v2.d_2 after that, those types can probably be removed. I'll confirm with a project-wide search before deleting them.

A test should inflate the layout and bind it, then check that every field is non-null and that the root view comes back unchanged through the ViewBinding accessor. A second test should bind a root that lacks one child and check that the exception message names that child's resource name. A third should leave out two children and check that the one earlier in the lookup order is the one reported, which pins down the ordering guarantee.